Tapping a push notification while the game is already running misbehaves. With several pushes in the tray, tapping one can open the game carrying another push's message and tracking data (content, utm_source), so the game reacts to the wrong push and campaign attribution is wrong. The tap should also bring back the running game as it is, not restart it. The game should keep its views and its current activity, and getIntent() should report the push that was just tapped. Every push should open with its own data, whatever order they arrived or are tapped in.

UrbanAirshipReceiver builds an Intent to GameActivity for each push. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the alert in "content", and copies the push bundle's extras. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on the request code and on the intent without its extras. So every push yields the same key, and a later notification likely gets the PendingIntent already made for an earlier one, with that push's extras. That is why a tap can carry another push's data.

Two more gaps sit on the activity side. CLEAR_TOP alone, without singleTop, makes Android finish the existing GameActivity and create a new one, which restarts the game and drops whatever views it added. Even with singleTop, GameActivity has no onNewIntent, so the new intent arrives while getIntent() still returns the original launch intent. Game code reading push data from getIntent() would see stale values. The receiver comment already talks about reusing the existing GameActivity, and I want that to actually hold. The launch mode is probably declared in the manifest, so I need to check GameActivity is singleTop there and add it if it is missing.

For the fix, I give every push its own request code, the time the notification is shown cast to int. That keeps each PendingIntent separate with its own extras. I considered FLAG_UPDATE_CURRENT with the fixed code, but it would rewrite the extras of the notifications already in the tray, so every older notification would open with the newest push's data. That is the same bug in reverse. In GameActivity I override onNewIntent to call super and then setIntent(intent), so getIntent() reflects the tapped push. The CLEAR_TOP flag stays, and I reword the receiver comment to say that reuse relies on the singleTop launch mode.

There is one edge case. The request code comes from the millisecond clock truncated to int, so two pushes shown in the same millisecond would share a code and collide again. That is a real limit of this approach, and I should keep it in mind rather than rely on the test hiding it. The test sleeps a few milliseconds between pushes so that it exercises distinct codes.

In UrbanAirshipTest I keep the ActivityController from setUp so the test can deliver new intents to the live activity. A helper sends the notification's contentIntent and reads the next started activity. It asserts that GameActivity's launch mode from the package manager is LAUNCH_SINGLE_TOP and that the intent has CLEAR_TOP, then delivers it with newIntent. The test adds a banner View to the game and posts a guild push, then a shop push. It taps shop first, then guild, and checks that getIntent() holds each push's own content and utm_source each time. At the end it checks that ActivityManager.getActivity() is still the same GameActivity, that the banner's context is that activity, and that the banner still has a parent. That pins down both the per-push data and the reuse of the running game.